The "mine" screens test suite covers the track list and the feedback form, but nothing checks the About screen or the personal centre. Regressions there would go unnoticed: a wrong version string, a broken agreement link, a sex change that never reaches the server, or an account deletion that leaves the token behind or fails to send the user back to login. I want Robolectric coverage for both screens. About should show the version and open the agreement page. The personal centre should change sex end to end, then delete the account and return to login with a cleared session.

Today MineScreensTest has a track list test and a feedback test, plus helpers such as waitFor and, probably, a login() that gives the fake backend a signed-in user. AboutActivity and PersonActivity are not exercised at all. About is simple: it renders a version line and has tv_agreement, which starts a web activity with a "url" extra. The test can collect texts through AppTestSupport.texts, look for "足迹地图  V1.0" with the exact double space, then click the agreement and compare the started intent's "url" extra with UrlConfig.getAgreementUrl(activity). That avoids hardcoding an address.

PersonActivity is harder because its rows, and the choice sheets and confirm dialogs that open from them, don't all have stable ids I can use from a test. Rather than add ids to production layouts only for tests, I'll write a small clickText helper. It walks the window's decor view, skips views that are not VISIBLE, and matches a TextView by its exact text. It walks children from last to first so that a popup drawn over the screen wins over an identically labelled row beneath it, then idles the main looper after the click. One thing still needs a look: whether the popups live in the activity's own decor view or in a separate window. If they are separate windows the helper won't find "女" or "确定", and it would fail loudly with a NullPointerException rather than pass silently.

The flow is: log in, open the screen, pick 性别 then 女, and wait until the server-side getUserInfo reports sex == 0. That proves the request went out, rather than trusting only local state. Then I assert that BaseStorage.sex() matches. Next, tap 注销账号 and confirm with 确定, then wait for the activity to finish. The test should pin down three results: the token in BaseStorage is cleared to an empty string, the next started activity is LoginActivity, and the result code is RESULT_OK so the caller can react.

Separately, JsBridge now lives under a bridge package, so MineFragment's import needs updating for the project to compile. That is unrelated to the test logic but has to land at the same time.